The Robolectric screen tests keep private copies of the same small helpers. Each one has its own way to read a TextView's text by id and its own way to find a fragment of a given type in the support fragment manager. Some tests also call Backends.start() by hand in setUp. These copies drift apart and make each test longer. Each helper should live in one shared place, and the tests should use that copy. How the tests behave should not change.

AskActivityTest keeps its own private text(Activity, int), which casts findViewById to a TextView and returns its text as a string. It also keeps a private fragment(AskActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when no match is found. AskDetailActivityTest has the same text helper, and DaYiShuoActivityTest has the same fragment loop typed to its own activity. That is four copies of two trivial helpers, plus a Backends.start() call in setUp that other test plumbing probably covers now.

I'm switching these tests to static imports of the shared fragment in com.vallevan.gyyk.ui.Steps and the shared text in com.vallevan.gyyk.ui.my.MyScreens, and I'm deleting the private copies along with the Fragment and TextView imports that only those copies used. I'd rather have one general helper that takes any FragmentActivity than keep one copy per activity type. The shared fragment must keep throwing a clear AssertionError when nothing matches, so a failed lookup still fails loudly. The shared text must work for any Activity. Dropping Backends.start() from setUp is only safe if the backends are started somewhere else, probably in a runner or rule. I still need to check that before I rely on it.

The same cleanup reaches ChronicSteps, where recipeRow now goes through ConsultSession.row, and DaYiShuoActivityTest, where the popup and row helpers move to DoctorTests. No new test is needed. The existing AskActivityTest and AskDetailActivityTest assertions should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.